The generated Moshi JSON adapters call the reader through short, unclear method names that do not match JsonReader's documented API. That makes them hard to read and review. They should use the reader's real, readable methods while parsing exactly as they do today.

QuestionsObjectJsonAdapter walks one JSON object, and the names it calls on the reader are opaque. I map each one from its position in the loop. c() opens the object and j() is the loop condition. d0(options) picks the property index, r0()/w0() skip an unknown name and its value, and f() closes the object. These are the standard beginObject, hasNext, selectName, skipName, skipValue and endObject calls, and the same pattern appears in the sibling adapters (SearchQuestions, SearchEvents, EventList, EventsList, Profiles, SuggestionsList, Experts, Sticker, UpgradePlan). I fix them all together. I could add extension aliases for the short names instead, but that would keep the unclear names in place and add indirection. So I call the real API directly.

Only the reader calls change. The mask0 bookkeeping, the unexpectedNull throw for "list", and the 0xfffffffc check that decides between the direct constructor and the reflective path all stay as they are.

Tests should pin down four cases:
- Both keys present takes the direct path.
- Only "list" present leaves the mask at 0xfffffffe and takes the reflective path.
- Unknown keys are skipped.
- An explicit null for "list" throws.